The migration from database version 1 to 2 depends on placeholder types from an `unnamed` package, so it cannot be handed to Room. It should be a real Room migration, so that existing installs upgrade and keep their data. The other migration steps need the same fix.

Today Migration1To2 builds a DatabaseMigration(1, 2) and overrides migrate(WritableDatabase). Both types are imported from `unnamed`, and it is unclear what that package is. Room's builder expects androidx.room.migration.Migration, whose migrate method takes a SupportSQLiteDatabase. So this object probably cannot be registered with addMigrations and does not drive the schema upgrade. The body only calls execSQL. It adds incomingCall as NOT NULL with DEFAULT (1) so existing rows get a value, and it sets the outgoing flag to 0. That should work the same on SupportSQLiteDatabase, so I keep the SQL as it is and change only the imports, the base class and the parameter type.

The same swap is needed in Migration2To3 through Migration6To7 and in the database classes that still use placeholder builder types. Where the chain gets registered still needs a look. A test should upgrade a version-1 database through the chain and check that old whiteNumberList rows end up with incomingCall 1 and outgoing 0.